The add-order form has several faults that show up once a customer moves back and forth between its steps or the shop misbehaves. A quantity under the product's minimum shows an error, but the price request still goes out. A card cut or a slovan chosen earlier is still sent after the customer switches to an option that has none. Custom height, width and area are still sent after switching back to a standard size. A pricing answer that is not JSON gives no clear message. The form should send only what is on screen now. Failures should show the standard error message and leave the customer on the form.

Today, in the Next handler of AddOrderActivity, a quantity under MinQuantity sets an error on txtQ. The comment beside that check admits that isValid is left true, so the cost request is still sent. The shop then returns its own refusal, and the existing test even expects that refusal text, ending in " 100". I want the form to stop on its own error, so isValid has to go false in that branch. The test then changes to match. It reads the inline error on the EditText inside the FloatLabeledEditText, types 100, moves on, and checks that no dialog other than a ProgressDialog was shown before that.

Several order fields are only assigned when their control applies. CardCutID is set only when ddlCut is visible with a position above 0. SlovanID is set only in its own branch. Height, Width and ActualCustomSize are only set on the custom-size path. None of them is ever reset. So if a customer goes Next, then Back, then picks a card with no cutting or a standard size, the old values stay in the fields and get uploaded. I could reset every field at the start of the handler. But an explicit else in each place keeps each reset next to the code that fills that field, so nobody has to keep a separate list in step.

For CardCutID and SlovanID the else writes 0. For a standard size, the branch that sets Sizetxt from ddlSize also zeroes Height, Width and ActualCustomSize. SlovanID needs some care: its first real option already gives 0, the same as the default, so a 0 sent when the control does not apply is something the server cannot tell apart from that first option.

Pricing failures are the third fault. When new JSONObject(response) throws, obj stays null. The next getString then throws a NullPointerException, which the outer handler catches. That path is indirect and probably does not show the standard message. I will catch the JSONException and report it through Utils.exceptionRecieved with an ApplicationCustomException carrying R.string.error_message, then return so the form stays on its details step. Using the same helper the activity already uses keeps the message the same as other failures.

Tests should pin these down in the activity test. For the cut case, pick a two-face card with a cut, go Next and Back, and choose a one-face card. Wait until ddlCut is GONE, then check that the upload sends CardCutID "0". For the size case, fill a custom width and height, go Back, choose a standard size, and check the upload sends SizeID 3 with Height, Width and ActualCustomSize as "0", "0" and "0.0". The refused-save test gets a second part: stop the server, press Finish, and expect the error_message dialog while the form is not finishing and no order is stored.

For the non-JSON case, I will start a local HttpServer that answers every request with an HTML page. BASE_API_URL in ApplicationConstants will point at it, then the test presses Back and Next and expects the error_message dialog and dvUploadFile still GONE. I need to stop that server at the end. BASE_API_URL is probably reset between tests by the shared test base, but that still needs a look, since this test changes it.